The wait for the app's start-up sync (four questions and two agencies in the local database) and the handle to that database are written out again in several test files. AdminSession has its own copy, StartTest has one, AgentAnswerTest has one, and ShowAgenceTest has a top-level helper. Test code should share one way to wait for that sync and reach the database, so the copies cannot drift apart and non-admin tests no longer borrow from AdminSession.

Today the repository fallback test gets its DAOs from AdminSession.database and calls AdminSession.awaitSync() before clearing tables. That helper polls through TestHost.waitUntil until matterDao has 4 rows and agenceDao has 2. StartTest, AgentAnswerTest and ShowAgenceTest each repeat the same condition with their own TrackingDatabase.getInstance call. This test has nothing to do with the admin session, so depending on AdminSession is odd. Worse, four copies of the "4 matters, 2 agences" check can drift apart.

TestHost already holds the shared server, query and waitUntil, so the database getter and the start-sync wait belong there as TestHost.database and TestHost.awaitStartSync(). AdminSession keeps only the token and snackbar helpers. Here I swap both DAO getters and both awaitSync calls, then drop the AdminSession import. The other suites switch to the new helpers. ShowAgenceTest's waitForStartSync goes away, and so does AgentAnswerTest's inline wait. Behaviour should stay the same: the same condition is waited on before rows are deleted. The existing assertions against TestHost.server.matters still check it.